The confirm-dialog action classes behind the facility edit screens have numbered names such as ConvertDataRunnable2, DeletePlantRunnable4 and ReportProblemRunnable2. The names don't say which screen each one belongs to. Give them names that show their owning screen, so the classes are easier to find and maintain.

ConvertDataListener's onClick reads the plant name from sma.nameEdit. It then opens a SettingsHelper info dialog with "Convert to new data format?" and hands it a ConvertDataRunnable2 as the confirm action. The javadoc names that class as well. The trailing digit tells a reader nothing. Siblings like DeletePlantRunnable4 and ReportProblemRunnable2 have the same problem, and the SMA, Refulog and Suntrol screens each have their own look-alike listeners and runnables.

I'm using a screen prefix (Sma, Refu, Suntrol) rather than a number. For the SMA screen this one becomes SmaConvertDataRunnable, which matches the naming of the new SmaEraseDataClickListener. I have to rename the runnable class itself, its constructor, and every reference to it, including the javadoc here. DeleteListener and ReportProblemListener need the same treatment.

Behaviour must stay the same: same title, same message, and the dialog is still shown only through sma.dialog. The rename should also be checked to see whether any remaining numbered variants are still referenced.